The presenter behind the LPB authentication screen uses unclear single-letter types and method calls (j.l, c_2, .a(), .c()) for its reactive subscriptions. It should read as ordinary RxJava code, use the repository's item lookup by its current name, and expose the screen contract's lifecycle hooks as start/stop, so it is readable and consistent with the sibling presenters.

Right now init() builds a c_2 container, and loadData() asks ChapterRepository.fetchItem for the "IDENTIFY_EWALLET"/"IDENTIFY_EWALLET_1" pair. It subscribes AuthenLpbDataCallback through .a() and stores the resulting j.l handle with another .a(). onDestroy() calls .c() when the container is non-null. The behaviour is fine. The trouble is that nobody can tell from those names what is being subscribed, added or cleared. The confirm, soft-OTP and card history presenters are moving to rx.Subscription, CompositeSubscription, subscribe/add/clear, getItem and start/stop, so this one should match them.

I'll keep the same keys and callback and only swap the vocabulary. For teardown I'm using clear() rather than unsubscribe(). clear() leaves the composite usable, while an unsubscribed composite silently kills anything added later. The load runs only from init and start() stays a no-op, so nothing re-subscribes today, but clear() keeps that option open. I'll keep the null guard in stop() even though init always assigns the container.

Beyond this file, I still need to check several things. AuthenLpbContract must declare start/stop. Whatever view drives this presenter must call the renamed hooks. ChapterRepository must expose getItem returning an rx Observable. AuthenLpbDataCallback must be a subscriber type that subscribe accepts. A test should pin down three points: building the presenter requests exactly the IDENTIFY_EWALLET_1 key, the subscription ends up in the composite, and stop() unsubscribes it.